When removing a watermark, a selection rectangle that runs past the right or bottom edge of the video is only trimmed by one pixel. It can still extend outside the frame and break the FFmpeg command. Any rectangle touching or crossing an edge should end exactly one pixel inside the frame.

In the WATER_MARKER branch, a zero mCropLeft or mCropTop is first moved to 1. Then, if mCropLeft + mCropWidth is at least videoWH[0], mCropWidth is reduced by one, and the same is done for the height against videoWH[1]. That only works when the rectangle ends exactly on the edge. If the selection overshoots by more than a pixel, say left 100 and width 700 on a 720-wide video, subtracting one leaves it past the frame. I'll set the width to videoWH[0] - 1 - mCropLeft, and the height to videoWH[1] - 1 - mCropTop. Then the exact-edge case still gives the same result as before (left 100, width 620 becomes 619), and every overshoot ends at the last pixel before the edge.

The >= conditions and the bump to 1 stay as they are, so the edge check still runs after the bump. I'll reword the comment to match the new behaviour. If mCropLeft is already at or beyond videoWH[0] - 1, the result is zero or negative, and that case still needs a look. A test on a 720-wide video should check that width 620 and width 700 with left 100 both become 619, and that width 500 stays unchanged. It should cover the height the same way.